Composable lambda classes such as ThemedContentWrapper return the Kotlin unit value through an unclear alias, v4.o_2.a, instead of kotlin.Unit.INSTANCE. This hides what is returned and spreads the alias across many files. Every such return should plainly name kotlin.Unit.

In ThemedContentWrapper, j switches on the variant. Variant 0 calls VpnUiUtils.SelectableItem, and any other variant calls UiHelpers.SelectableRow. Both branches then return v4.o_2.a. That field is probably just another reference to the Kotlin Unit singleton, since sibling classes assign it to a kotlin.Unit local. But the name says nothing, so every caller has to look it up. I want each return to be Unit.INSTANCE, backed by an import of kotlin.Unit. The draw calls and the argument order stay exactly as they are.

I am doing this as one sweep and not as a local edit, because the same alias shows up across many lambda, collector and handler classes. These include ConnectionBox, HomeColumnContent, ScreenSelectionCollector and ActivityLauncherHandler, which imports o_2 directly, and EventChannel, which returns it after the COROUTINE_SUSPENDED check. Each of these needs the import added and its return or local switched over. A test should pin down that j returns the same Unit.INSTANCE object for both variant 0 and another variant. Any identity comparisons against the old alias elsewhere probably still need a look.